When the web dialog is tapped through to a link that no installed app can open, such as an unusual scheme or a device without a browser, the app crashes. Such taps should instead be ignored quietly, leaving the dialog on its current page.

The dialog's URL-handling method in WebDialogFragment returns false when the requested URL equals, ignoring case, the one passed in under ARG_URL, so the WebView loads it itself. Any other URL is handed to startActivity as an ACTION_VIEW intent, and the method returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes straight from a link tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true. That way the WebView doesn't try to load a scheme it probably can't render, and the dialog stays where it is. Checking resolveActivity first is another option, but it depends on package visibility on newer Android versions and can wrongly say no handler exists, so catching the exception is simpler and more reliable. I'll leave a short comment in the empty catch. A test should open a URL with an unhandled scheme, confirm there is no crash, and confirm the handler returns true.